Across the app, screens that hit a response parse failure or a non-zero error code build their generic error with a hard-coded 2006. Each copy of that number has to be found separately if it ever changes. These sites should share one named error code so they stay consistent and read clearly.

In HotPhotoDetailActivity, the response callback calls putIntoAdapter when things go well. Otherwise, as the comment says, non-zero codes go to onErrorResult with new WeLifeException(2006, "系统繁忙"). The same literal turns up in LandMarksSearchActivity, ShopActivity, CouponActivity, the review list activity, the feed pager view and other places, each time for a parse failure, a bad errCode or, in ShopActivity, a missing shop result. Nothing ties these numbers together except that they happen to match, and a reader cannot tell what 2006 means.

I'm replacing the literal with a shared WeLifeConstants.RCODE_ERROR and importing WeLifeConstants where it isn't already imported. I'm not wrapping the error in a helper method, because the message text differs by screen ("系统繁忙" in some, "返回错误信息" in others) and I want each message left as it is. The constant must still equal 2006 so that whatever handles these codes downstream behaves the same; that needs a check. A test should confirm that the non-zero path still reaches onErrorResult with code 2006 and the same message.